Click listeners across the app call an opaque helper, `o_2.l`, to put a final extra on an intent and then start the activity from the clicked view. The name says nothing about what it does, which makes these handlers hard to read and review. I want a descriptive helper name used consistently at every call site, with behaviour unchanged.

In this comment listener, two branches build a likers intent for UsersLikeActivity. Each sets "From" and "idPublication", then calls `com.google.common.base.o_2.l(likersIntent, "idComment", feedItem.commentId, v, likersIntent)`. Judging by the call sites, that helper probably puts one more extra and starts the intent through the view's context, but the name hides this. I am renaming the helper to `SharedHelpers.putExtraAndStart` and importing it, rather than wrapping the old name or inlining putExtra and startActivity at each call. A rename keeps a single implementation, and each call stays one line.

The argument order stays exactly the same, including the intent passed twice, so behaviour should not change. Every other listener that calls `o_2.l` has to switch to the new name as well: ActionClickListener5, PopupActionListener, ReactionClickListener, and the others. The helper class itself also needs renaming, and I need to check that no old references remain, or the build breaks. A test should confirm that clicking "likers" still starts UsersLikeActivity with the same idPublication and idComment extras.